In the early-leave check of the attendance main screen, each shift branch builds the shift's end date-time in a local variable. Those variables are named timeTemp1, timeTemp2 and timeTemp3, which say nothing about what they hold and make the three near-identical branches harder to read and compare. I want the names to say that the value is the shift end on today's date. Behaviour must not change.

Each case of the shift switch (0, 1, 2) does the same thing. It takes the date prefix of `now` up to `index`, appends that class's `getWorkEnd()` value, parses the result with `simpleDateFormat`, and sets `judgeEarly` when `nowTime` is before that instant. The nearby comment already describes the value as the shift end on the same day ("18:00" against 17:30). The local is still called timeTemp1/2/3, though, so the numbering suggests the three values are different kinds of thing when they are the same thing for different classes. I'll rename all three to `workEndDateTime`. Each one sits inside its own case block's `if` braces, next to that block's own `workEnd`, so reusing one name causes no clash.

Pulling the three branches into a shared helper is the obvious next step. I'm leaving that for now to keep this a pure rename with nothing to review beyond readability. The string built and the parse are identical before and after, so the `now.length() >= index && index > 0` guard, the comparison and any parse failure behave as before. I'll check nothing else refers to the old names. No new test is needed, but an existing one that checks `judgeEarly` for a time before and after workEnd should still pass unchanged.